In the circle group list, the add-circle and remove-circle actions are icon-only controls. Other places in the app are moving to icon-plus-label buttons, such as the side menu and the write-news / add-circle floating button. The group list rows should follow suit, so these actions can carry text and match the rest of the UI. Rows that have sub-circles should also show a visible expand indicator in the colour tag area, and rows without children should not.

Right now the adapter's ViewHolder declares addCirView and removeCirView as ImageView and casts the views found at R.id.add_cir and R.id.remove_cir to ImageView. The row layout is being reworked so these controls become TextViews with a label, probably with a compound drawable for the icon. Once that happens, the ImageView cast would throw a ClassCastException when the row is inflated. So both the field types and the casts have to become TextView.

Any code in the adapter that calls ImageView-only methods on these two fields, like setImageResource, still needs a look and would have to change. Calls that exist on View, such as visibility and click listeners, keep working.

For the expand hint, the colour tag block already branches on item.getChildren() > 0 to attach or clear the expand listener. A recycled row must not keep a stale listener. The expand_tv marker inside colorTagLayout has the same recycling concern, so I set its visibility on every bind: VISIBLE when there are children, GONE otherwise. I use GONE rather than INVISIBLE so leaf rows don't reserve the space.

The layout XML must actually define add_cir and remove_cir as TextViews, and must put expand_tv inside colorTagLayout. Otherwise the TextView cast throws a ClassCastException or findViewById returns null for expand_tv, and the bind crashes.

A test should inflate rows for items with and without children and check that no ClassCastException occurs. It should also check that expand_tv is visible only when children > 0, including after a row is recycled from a parent item to a leaf item.